In the net manager view, the available component tiles in each layer come up in an arbitrary order. In the link layer, for example, MAC tiles like ARP and IPv4 and PHY tiles like KSZ8091 and LAN8740 can appear in any order. Every layer should list its available tiles sorted by name so the palette is predictable and easy to scan.

LinkController already sorts the available MAC view models by name before building the tiles. It then collects the boxes into a HashSet and adds them to the container by iterating that set, so the sort is thrown away and the on-screen order is whatever the hash order happens to be. LayerController stores availableComponentBoxes in a HashSet too, so other layers probably have the same problem. The smallest fix is to swap those sets for LinkedHashSet. That keeps the set type the rest of the code relies on and keeps the sorted insertion order. Re-sorting at render time, or switching to a List, would touch more code for no gain. The existing comment warning about lost order goes away with the fix. I still need to check that every sorted stream into these sets runs before the container is filled.

The test should build the real view from Plugin.createView inside a Scene, call applyCss, and collect each TilePane's Labeled texts. It asserts that the known MAC and PHY lists are present and that every pane's list equals its sorted copy. Since the test needs CSS applied, the view should load net_manager.css itself instead of depending on an outer host stylesheet.